The request accessor named getLoadType actually returns the ad position. It sits next to real load-type values such as adLoadParams.getCacheTypeName(), so click, impression, broken-resource and splash-detection code reads as if a load type were reported as the position. The position should be read under a name that says it is the position, with reported values unchanged.

Today the click report in this reporter sets position from request.getLoadType(). Impression reporting instead uses adLoadParams.getPositionId(), and both carry comments trying to explain the difference. The request implementations (AdmobRequest, DfpRequest, CloneableCpmRequest) just return the position field from that method, and their docs even say the load type "is the position". So the value is right but the name is wrong. It also clashes with the separate load-type concept, the cache type name, which the impression report computes a few lines later. I rename the accessor to getPositionId. Adding an alias and keeping the old name would leave the ambiguity in place.

Every caller has to move: NativePageTask, CustomAnalytics, the Admob and DFP reporters, the generators' splash check against StartupAdClient, ViewBuilder, PlayerView, ReportManager logging, BaseAdmobGenerator, and CpmLocalCommand. The abstract declaration on AbsRequest probably needs the rename too. I also update the comments here so they stop talking about load type. Behaviour is unchanged, so a test should pin that the click position still equals the position set through setPosition, and still reports 0 when it was never set.